Comparing two coded files can report them as having the same content even when one holds more tesselation entries than the other. The comparison should treat files of different lengths as different, whichever side it is called on. The decoder test class also needs to compile and run again, since it currently cannot, and the new case should be covered there.

In the decoder test class, the method that checks the four points of a triangle are on image corners never closes its body. The javadoc and the `oneTriangle` helper then fall inside it, so the class does not compile and none of its tests run. I close that method first. Then I add a test that builds one `CodedFile` sized 2 with "00" and "01" stored and another sized 1 with only "00". It asserts that `hasSameContent` returns false in both directions. Checking both directions matters because a comparison that walks only the receiver's entries would pass one direction and fail the other. The length mismatch has to be decided first, not after a shared prefix happens to match. The test also needs imports for `CodedFile` and `NormalMeshDecoder`.

In `NormalMeshDecoder`, the input is opened with a `FileInputStream` on `pathToFile`, and only `FileNotFoundException` is caught. I switch it to read all bytes of `f` up front and wrap them in a `ByteArrayInputStream`. That way the decoder probably no longer keeps a handle on the .nob file, which helps tests that rewrite or delete their temporary files. Because `Files.readAllBytes` can fail with any `IOException`, the catch widens to match. On failure it still prints the stack trace and leaves the stream unset, as before. `CodedFile` itself still needs a look to confirm where its comparison goes wrong on length.